In MediaViewTest, a tap on the media root view is written out as a pair of raw touch calls (an ACTION_DOWN, then an ACTION_UP at the same point), and that pair appears twice. This is noisy and easy to get wrong. I want the test to express "tap the view" in one step, so the intent is clear and each tap behaves the same.

The media view test toggles the header and the likes/comments container by tapping the root view. Right now each tap is two calls to the `touch` helper, first MotionEvent.ACTION_DOWN and then ACTION_UP, both at 160, 200. There are two such taps in a row. The test already has a `swipe(root)` helper for a gesture, so taps should get the same treatment: a private static helper that takes the view and sends the down/up pair at those same coordinates, built on the existing `touch`.

The helper keeps the coordinates fixed rather than taking x and y. Both call sites use the same point, and a tap here only has to land on the root, so extra parameters would add noise for no gain. The events still go through `touch`, which still obtains events with downTime 0 and eventTime 10, so dispatch timing does not change. The assertions stay as they are: the header is GONE after the first tap, and the likes/comments container is VISIBLE after the second. The test should keep pinning that toggle behaviour. This is only a readability refactor and should not change what the test checks.